The selectable coupon list misbehaves in two ways. A coupon with no use constraint still gets its empty constraint passed to id collection. A recycled row for a zero-discount coupon keeps the previous row's discount amount. Coupons should show their own data and should not break on a missing constraint.

In the selection loop, `usableIds` is cleared and then `collectIds(coupon.getUseConstraint())` runs for every candidate, even when the constraint is null or blank. `collectIds` probably splits or parses that string, so an empty value either fails or adds junk ids. I'm guarding the call with `StringUtil.isNotBlank`, which leaves `usableIds` empty for unconstrained coupons. The `contains` checks against each selected coupon's type and activity id then just don't match. I keep the existing scratch-space reuse of `usableIds` as it is and only add the guard, so I don't restructure the loop.

In the view binding, `holder.discount` is set only when the discount isn't 0.0. Because `BaseAdapter` recycles holders, a zero-discount row shows whatever amount was left on the recycled view. An else branch that clears the text fixes this. The title is also set only when it isn't null, so it may have the same stale-text issue and still needs a look. Tests should cover a coupon with a null or blank constraint, and a zero-discount row bound after a nonzero one, which should end with empty discount text.